The student and teacher exam-notice screens schedule a daily timer to refresh their lists. Nothing stops that timer when the screen is left, so the daily task keeps running in the background and holds on to a screen the user has already closed. Leaving either screen should stop its daily timer.

Both Student_ExamNoticeActivity and Teacher_ExamNoticeActivity keep a java.util.Timer in a field named timer. Once the list loads, a daily task is scheduled on it. Neither activity cancels it, so after destroy the timer thread keeps firing and keeps the activity reachable. The fix is to override onDestroy in each activity, call super, then cancel the timer. I am choosing onDestroy over onPause or onStop because the timer is a daily refresh. Pausing would lose it while the user merely switches away, and nothing I know of reschedules it on resume. I probably need to check that the timer field is always set before onDestroy can run.

For the tests, each screen's test class gets a case that opens the screen and settles, so the timer is set. It then leaves the screen and asserts the timer is cancelled. The tests need a helper that drives the started ActivityController through pause, stop and destroy. They also need a way to tell that the timer is cancelled. Scheduling a task on it and catching IllegalStateException works, because a cancelled Timer refuses new tasks. The timer field is private, so the helper reads it by reflection.